In the PDF/image preview list, scrolling quickly can leave a page showing the wrong image. When a recycled row is rebound, the earlier page's load can still finish and overwrite the new one. Load failures are also silently swallowed, so a failed page keeps whatever stale bitmap the row had, and nobody can tell why. Each row should show only its current page, and failures should be visible in logs.

Right now `convert` in ImageDAdapter starts `mModel.getPreViewData(mContext, data.getPath())`. It runs on the IO scheduler, delivers on the main thread, and sets the bitmap on `holder.mPhotoView`. Nothing keeps the subscription. When RecyclerView reuses an ImageHolder for another position, the old request is still live. Whichever request finishes last wins the PhotoView, so a slow earlier load can replace the correct page. The error callback is empty, so a failed decode leaves the recycled view showing another page's bitmap, and nothing is logged.

I'll give the holder its own Disposable. On each bind I dispose any previous one before storing the new subscription. That ties cancellation to the view that gets updated, and the holder is where the race happens. A single adapter-wide CompositeDisposable would not cancel per row. Comparing paths inside the callback would still leave wasted loads running. On error I log with `Log.e` and clear the bitmap to null, so a failure shows blank instead of wrong content. Disposal when the adapter or screen is torn down, for example via a recycle hook, probably still needs a separate look. A test should rebind one holder to two paths, let the first load complete after the second, and check that only the second bitmap lands. It should also check that an error clears the image.